Ticket queries turn their stored JSON columns (attributes and extra content) into objects in different ways. LoadTicketsByEvent uses one pair of converters and TicketsByAttributeQuery uses another. The same stored text should give the same result whichever query reads it, including when the column is NULL.

In LoadTicketsByEvent, the attributes text, or null if the column is NULL, goes to benefitListSerializer. The extra content text goes to toExtraContent the same way. TicketsByAttributeQuery reads the same columns but passes the text to TypeConverters.toAttributes and TypeConverters.toExtraContent. Two parsing paths for one stored format can drift apart, for example in how bad or missing JSON is handled. So I want a single place that owns this parsing. I will point both queries, and probably other ticket readers, at one parser with parseAttributes and parseExtraContent entry points. I could make one of the existing converter pairs canonical, but the name benefitListSerializer does not suggest attributes, so a dedicated parser is clearer.

Null handling must stay as it is: a NULL column is still passed in as null and not skipped, so the parser decides what null returns. I still need to check any remaining callers of the old converters. Tests should check that both queries return the same objects for the same row, and should cover NULL, empty and malformed text.